The leave-request screen misbehaves in three ways. Tapping submit before the leave types have loaded from the server crashes the screen instead of doing nothing. Picking a new start date after the chosen end date leaves the old, now-earlier end date on screen, along with its day count and remaining-leave figure, so the form describes an impossible range. When an end date is rejected, the toast is often wrong: "not enough annual leave" appears when the real problem is an end date before the start, and the reverse. Users need a reliable form and accurate messages.

The submit handler checks start time, end time and the reason text, then calls binder.addleave. It reads askForLeaveTitles.get(askLeaveAdapter.getSelectPosition()). A comment says this relies on request 291 having filled the titles and created askLeaveAdapter. If the user taps submit before that response arrives, askLeaveAdapter is still null and the handler throws. I'll turn the final else into an else-if on askLeaveAdapter being non-null, so the request goes out only once the leave types exist. Blocking the button or showing a loading state would mean touching the delegate or layout. The guard is the smallest fix that matches what the comment already assumes.

In the start-date callback, a date at least tomorrow is accepted and written to tv_start_time. Nothing looks at endTime. If endTime is set and parses to an earlier day than the new startTime, I'll clear endTime and blank tv_end_time, tv_ask_time and tv_surplus_time. The user then has to pick the end again, and the end-date path recomputes allDayNum and the remaining leave. I won't adjust the end date silently, because that would invent a leave length the user never chose. The check has to skip an empty endTime, and both dates are compared at yyyy-MM-dd precision, the same as the existing start-date check.

In the end-date rejection branch, the inner test compares allDayNum with userLogin.getLeaves() using "<". That shows "剩余年假时间不足" exactly when the days are fewer than the balance, which is backwards. It should be ">". A test should pin down several things. Submit before request 291 returns must neither crash nor send addleave. A later start date must clear an earlier end date and its two summary fields. An over-balance range must show the insufficient-leave toast, and an end before the start must show "结束时间不能早于起始时间".